When a child node's scope is asked for an alignment line position, the answer should come from the nearest ancestor that provides that line, converted into the child's coordinates. It should also record that the child read the line, and respect the child's skip flag. That scope should also report the child's density, font scale, layout direction and the parent's width. Without this, aligned placement and relayout tracking are wrong.

The scope built from a PlaceableNode and an index needs to answer alignmentPosition by walking up parentNode until it finds a node whose lineValues contain the guide. It then adjusts the stored value by the node positions (packed in the upper 32 bits of position) so the result is in the child's frame. With the test setup (parent at 10 with value 5, child at 3) I expect 12. The ancestor has to remember the reader: the child's layoutNode is pushed into the parent's lineReads, so a later change to the line can invalidate the dependent child. I prefer walking the chain in the scope over copying line values down to every child at placement time, because copying would lose this read tracking.

For edge cases, a guide that no ancestor provides returns NaN. A guide carrying a BinaryOperation merge should return what that operation gives. How it is fed still needs a careful look. When skipAlignment is set on the child, the answer is NaN regardless. The scope also forwards density, fontScale and layoutDirection through the oddly named b(), o() and c(), and maxWidth comes from parentWidth. The test should pin down each of these, including that exactly one read is recorded.